The stack pusher decides whether to push a ShowReconstruction by comparing it with the stack's top element. That lookup goes through a helper with an unclear name, so readers cannot see that it reads the last element, or what happens on an empty stack. Please make the "top of stack" read self-explanatory, as the other stack helpers are being made, without changing behaviour.

In every branch (case 0, case 1 and default), ShowReconstructionPusher reads the top of the stack with Pc.m.I0, compares it by equality with this.element through ed.j_2.c, and calls Pc.m.O0 only when they differ. I take Pc.m.I0 to be the plain "last element" accessor, which would throw on an empty list; that should still be confirmed. It sits next to Pc.m.J0, which the sibling code treats as the nullable variant. I will replace each call with kotlin.collections.CollectionsKt.last, matching what StackItemRemover and StackFilter are getting. I am not switching to lastOrNull here. That would quietly change the empty-stack case from a throw to a push, and the goal is readability, not new behaviour. Pc.m.O0 stays as it is for now.

All three branches must change together so they stay identical. The existing comment about equality versus identity still holds. A test should show three things: an equal but distinct ShowReconstruction on top returns the same list instance, a different element leads to the O0 result, and an empty stack behaves exactly as it did before.